On a full flow-volume loop, the reported PEF is not a peak flow. It comes out as a sum of two volumes, and MMEF gets the same wrong number. PEF should be the highest expiratory flow, and its percent of predicted should be worked out against the reference, so clinicians see a meaningful peak expiratory flow.

Today the "PEF"/"MMEF" branch adds the last volume of secondHalf to the last volume of firstHalf, so it yields litres rather than a flow. There is a second problem. binarySearch reverses flowVolumeData in place, and firstHalf and secondHalf are subList views onto it, so Collections.reverse later changes what their indices point at. fvcVolume is read as secondHalf[0] before that reversal, while the later reads run in restored order. I want both halves copied and put back into arrival order, so their contents no longer depend on the later reversal. fvcVolume then becomes the last expiratory sample's volume.

With stable copies, PEF is simply the maximum flow in secondHalf. MMEF is the mean flow over samples whose volume lies between 25% and 75% of fvcVolume, falling back to 0.0 when none qualify. The 25/75 timing lookups should read secondHalf too, not flowVolumeData. A test should build 20 direction-1 samples with one 6 L/s spike at index 3, plus inspiratory samples, and give a PEFMale reference of 8.0. It should then check a measured 6.0, predicted "8.0" and 75% of predicted.